Every test class writes its own polling loop and reflective field reader. They differ in step size, in how failure is reported, and in whether inherited fields can be read. ProgressTest has to wrap AppTest's helper in assertTrue by hand. The wanted outcome is one shared way, on the phone test harness, to wait for a condition and read private state, so that every suite behaves the same and timeouts fail clearly.

Right now ProgressTest imports a static until from AppTest. That helper steps the phone in 0.1-second increments for up to the given number of seconds and returns a boolean, so every call site has to wrap it in assertTrue. StoreTest has its own until, which asserts with phone.line. RaceTest has a third, which steps 0.02 seconds at a time and uses a throwing Cond interface. There are three reflective field helpers as well: RaceTest's walks up superclasses, and the others do not. I want a single until on Phone that fails the test on timeout, plus a static fieldOf, with every test calling those.

Since Phone's until asserts internally, ProgressTest can drop the static import and the assertTrue wrappers. Its state checks and HelpTutorial.step checks keep the same timeouts. AppTest's until and field, StoreTest's helpers and RaceTest's f and Cond all go away, along with their now-unused imports. fieldOf should probably search superclasses like RaceTest's version did, so that no lookup silently breaks. It also needs to throw unchecked exceptions, so callers can drop "throws Exception". One thing to check is whether the step size the shared until uses changes timing-sensitive assertions, such as the RaceTest position checks. The existing suites exercise this well enough.